The user screen fragment in the mine module no longer builds. The shared base classes now take the content data type as an extra type parameter. Some utility methods have changed signature. The generated bindings for the user layout and the password dialog expose views under different names, so the fragment refers to fields and methods that are gone. The fragment needs to compile against the current base classes, utilities and bindings. It should keep its behaviour: the logistics card, password confirmation, invite-code entry and goods-collection entry must all work as they do today.

UserFragment extends BaseViewModelFragment with two type arguments, the binding and the view model. Its handleData override takes Object. The sibling activities in this module (ModifyPswActivity, SmallChangeCodeVerificationActivity, PersonalEditActivity) are being moved to a three-argument base whose first argument is the content data type. PersonalEditActivity's showContentData becomes typed as User, so that first argument drives the content callback's parameter type. UserFragment has to follow the same shape. Because handleData already takes Object and the fragment does its own casting, I pass Object as the data type. That keeps the override signature unchanged and leaves the data handling alone. A narrower type might look cleaner, but this fragment receives mixed payloads, so I'd be guessing.

initView calls setNeedTitleBar(false) just after configuring ImmersionBar. With the reworked base fragment that call probably no longer applies, so I drop it. The screen runs edge to edge with fitsSystemWindows(false). After the change I still need to check that the base fragment doesn't add a title bar by default, because the user page must not grow a toolbar.

The logistics card has two utility calls that no longer match. It loads its thumbnail with GlideUtil.loadImage, which I switch to GlideUtil.loadUrl with the same view and image URL. Its click calls ARouterUtils.openOrderDetail with only the order sn, but the method now takes a boolean as well. I pass false, on the assumption that false keeps the route the card opened before. The flag's exact meaning still needs a look in ARouterUtils before I'm sure. The instanceof LogisticsListVo guard on the tag stays as it is.

Most of the work is binding field names. In the password dialog, both the confirm-click empty check and the comparison against the stored "password" read passwordBinding.line. That name reads like a divider, not an input. The binding now exposes the input as passwordEdit, so both places read from it. Missing one would leave a compile error or a check against the wrong view. In the main layout, the invite-code entry is now sixthTextView and the goods-collection row is now thirdLinearLayout. These generic names don't say what they are, so I will confirm in the layout XML that they are the same views. Otherwise a click could land on the wrong row.

The invite branch needs care. It sets different listeners depending on whether user.disSellerLevelId is empty: one posts message 10006 on the bus and the other shows the invite-code list. Both branches must move to the renamed view together, or one kind of user loses the entry point. The recordBehavior tags ("P1015" for the invite code, "P1002" for goods collection) and the SensorsData tracking calls stay unchanged.

A test should check that the fragment compiles against the three-parameter base, and that no title bar appears. Tapping a logistics item with a LogisticsListVo tag should open order detail for its orderSn. In the password dialog, an empty input should show "请输入密码" and a mismatch should show "密码错误". The invite entry should post 10006 for users without a seller level and open the list for the rest. The goods-collection row should still start GoodsCollectActivity.